The staff procedure's code for StaffXTarget and StaffZTarget wraps each value in an explicit (double) cast that adds nothing, because the expression is already a double. Similar needless numeric casts appear in other procedures too. They make long lines harder to read and suggest a conversion matters when it does not. I want these casts gone so the arithmetic reads plainly, and the stored targets, step counts and all other in-game behaviour must stay exactly as they are.

The two blocks raycast up to 16 blocks from the entity's eye along its look vector. Each takes the hit block position's X (m_123341_) or Z (m_123343_), subtracts the stored StaffXOrigin or StaffZOrigin, adds 0.5, and writes the result with m_128347_. The block coordinate is an int, but the origin comes back from m_128459_ as a double. Java promotes the int as soon as the subtraction happens, so the whole expression is already a double before the outer (double) cast is applied. That cast converts nothing. It only lengthens an already very long line and hints at a conversion that does not happen.

The one thing I must confirm before dropping any cast is that it does not change where arithmetic turns floating-point. A cast that sits inside an integer division or before an int-only sum would matter. Here it wraps the finished result, and the double origin is part of the first operation, so the value stays bit-for-bit the same. The offset still ends on a half-block, for example 3.5 or -2.5, which the Manhattan step count relies on. I leave the raycast, the ClipContext settings and the +0.5 untouched.

The same cleanup runs across the other procedures. I check each cast under the same rule. In 1 / (double) x, x is read back as a double, so division is already floating-point. A literal like (float) 4 or (int) (35) probably widens to the parameter type by itself, and the compiler will flag any case where it does not. A test should pin down the values stored in StaffXTarget and StaffZTarget for a fixed hit position and origin, and check that they match what the code produced before.